Text colour is applied to views all over the app through a helper with an unclear name that lives under an androidx constraintlayout package, even though it is app code. It shows up in the toolbar title and subtitle, the drawer menu, the operation dialogs, the confirm screens and the operations list. It should live in our own utilities package under a name that says what it does, so the call sites are readable and nobody mistakes it for library code.

Right now FastPayActivity colours its toolbar title and city subtitle by calling h_2.n with a colour resource and a TextView. The import comes from androidx.constraintlayout.core. The subtitle takes the clickable or unclickable colour depending on isClickable. The same call shows up with the same argument order, colour id first and view second, in the signup and email confirm observers, OperationsAdapter, DrawerBottomSheetFragment and CompleteOperationBottomSheetDialogFragment, and probably in files I haven't opened yet. The name tells a reader nothing, and the package makes it look like part of a dependency. I'm moving the helper to app.util as ScreenHelpers.setTextColor and keeping the signature exactly as it is. That way every call site changes only its qualifier and import, and the behaviour doesn't change.

I considered inlining ContextCompat.getColor plus TextView.setTextColor at each site, the way the drawer's balance item already does. That spreads duplication across many files, so one named helper is better. The drawer comment that contrasts the balance item with the others needs to name the new helper. I'll grep for any remaining h_2 references, fully qualified ones included, so nothing still points at the old location. A quick check that the toolbar subtitle ends up with the clickable colour when isClickable is true and the unclickable colour when it is false would pin the behaviour down.